The feedback screen's photo grid has test coverage for a failed upload, which clears the grid and shows "图片上传失败". It has none for removing a photo after a successful upload. Add a test that a completed photo can still be taken out with its delete icon, so this behaviour cannot quietly break.

Right now the test makes an upload fail and checks that the grid empties and the toast reads "图片上传失败". Then it puts QiniuMgr.uploadHost back to the real host. Nothing checks what a user can do with a photo whose upload succeeded. A regression there could leave a finished photo stuck in the grid, for example if the delete icon stops working once the progress frame is gone, and the test would not notice. Right after the host is restored is a natural place to check, because uploads should now succeed.

I take a photo again with takePhoto on main and feedback. I wait up to 10000 ms with AppLaunch.runUntil until the first cell's progress_frame is View.GONE, which marks the upload as finished. Then I tap delete_icon with AppLaunch.tap and assert that the adapter count is 0. Waiting on the progress frame matters: tapping before the upload completes would repeat the in-progress case instead of covering the completed one. Ending with an empty grid also keeps the following session-refusal section independent of this step.